In the Egg state the game gets noisy. The background music keeps getting recreated while the egg is on screen instead of looping from one player. The egg sound fires on every drawn frame rather than once per animation flip, and the happy, hungry and eating states behave the same way. The music should start once and play on. Each character sound should play only when the frame alternates, about every 0.25 s. Tests should guard this.

Right now the Egg case in MainThread calls playAudio(R.raw.background_sound) on every frame it draws. That probably replaces Assets.mp each time, so the looping music never settles on one player. The same branch calls Assets.soundPool.play(Assets.sound_egg, ...) every frame, outside the imageTime >= 0.25f check. The happy, hungry and eating branches call their sounds the same way. So the sound rate tracks the frame rate instead of the animation. My fix: call playAudio only when Assets.mp is null, so a player exists until something releases it (a ringing call or a finish), then gets made again. I'll move each soundPool.play into the flip branch, so one sound goes with each frame alternation. A timer-based throttle would be another route, but the flip timer already exists and fits the art. While I'm in MainThread, setXY writes touchx and touchy outside the lock. I'll move those writes inside the synchronized block next to touched.

In the test, after the music is seen playing and looping, I'll keep a reference, wait 100 ms, and assertSame that Assets.mp is still that player. At the end I'll pause the app and get the elapsed Egg time from now() minus Assets.gameTimer. Then I'll check that the egg_sound playback count is at most eggSeconds / 0.25 + 2, leaving slack for edge flips. The Play runner should also report total sounds and the number of distinct music players it saw. It should count before stop and destroy.